The video-statistics code in the tunnel and P2P protocol classes fills in the source, transport type and network fields with bare integers (1, 2, 3). Nothing at the assignment says what the numbers mean. Someone reading or changing the code has to remember that source 1 is live and 2 is playback, or which connection mode counts as LAN, P2P or relay.

I want these fields set through names declared once alongside the statistics type, and used the same way in every protocol class. The values that consumers of the statistics receive must not change.

In this class, the live-stream setup sets `mVideoStatistics.source = 1` and remote file playback sets it to 2. The statistics query always sets `type` to 1. It then maps `mSessionInfo.Mode` to `network`: Mode 2 gives 1, Mode 0 gives 2, Mode 1 gives 3, and anything else gives 0. The meaning of each number is known only by convention. `ProtocolTunnelEL` and `ProtocolTxP2P` repeat the same numbers with different inputs: the EL class also uses `mSessionInfo.Mode`, while TxP2P checks `mNetworkType` against 0x0102, 0x0100 and 0x0101. The values are easy to mix up between files. For example, this class reports type 1 while the other two report 2, and a bare literal does not show whether that is deliberate.

I'll declare named constants on `VideoStatistics` for the two sources (live and playback), the two transport types (DDNS/IP and AVIO) and the three networks (LAN, P2P and relay). I'll use them in all three protocol classes in one pass, so no caller still compares against a raw number. This matters most in TxP2P, where `videoStatistics(source, ...)` branches on `source == 1` and `source == 2`, and in the EL class, where the incoming source is compared to the stored one. I prefer constants on the statistics class over an enum. The fields stay plain ints, and the UI or anything else reading them keeps working without conversion. Each constant must keep exactly the integer it replaces.

The fallback `network = 0` for an unknown mode stays a literal here. Naming it is optional and does not change behaviour. The remaining readers of these fields still need a check, to confirm that none depend on literals that should now use the new names. A test should verify that the constants have the old values (source live 1 and playback 2, type 1 and 2, networks 1, 2 and 3). It should also confirm that each mode/network-type input still produces the same `network` value, and that this class still reports DDNS/IP as its type.